Two things fail in MainActivity while the game is already running. When a second Messenger deep link arrives, GetMessengerPSID still returns the PSID from the link that first launched the app, so the game acts for the wrong Messenger user. When a player picks a photo from the gallery through SelectPhoto, nothing is written to the path the game passed in, so avatars and similar images never appear. A later link's psid should replace the old one. A photo picked with OK should end up byte for byte at the given path. A cancelled pick should leave that path untouched.

When a new intent arrives, onNewIntent hands it to DDSdk but never calls setIntent. So whatever reads getIntent on resume to set messengerPSID still sees the launch intent, and a second townkins link with a different psid has no effect. Calling setIntent(intent) at the top of onNewIntent makes the new link the activity's own intent, and the existing resume path then picks up the new PSID. I prefer this to parsing the psid again inside onNewIntent, because it leaves one place that reads the PSID. The order of this call against DDSdk's handling probably doesn't matter, but it is worth a look.

For the gallery, onActivityResult currently sends every result, REQUEST_IMAGE_GET included, to DDSdk with an empty callback and nothing more, so the picked image is never copied. Before forwarding, I copy the stream from the content resolver into mCurrentPhotoPath. This happens only when the request is REQUEST_IMAGE_GET, the result is RESULT_OK, and both data and its Uri are non-null. A cancel, or a null intent, therefore writes nothing. I use try-with-resources so both streams close, and I print any IOException rather than throwing it. DDSdk still receives every result as before. I should check that SelectPhoto really stores the path it is given in mCurrentPhotoPath.

The tests should pin down the behaviour a player sees. The first drives an ActivityController from a PS-1 link, then pauses, delivers a PS-2 intent through newIntent, resumes, and expects PS-2. The second grants write permission, writes a few PNG-like bytes into the cache dir, calls SelectPhoto with a path under external files, and takes the pick intent that was started. It then sends RESULT_CANCELED with null data and checks that the file does not exist. Finally it sends RESULT_OK with a file Uri and compares the bytes exactly with assertArrayEquals.